The Firebase listeners that compute lesson, module and course scores use vague or misleading loop variable names: dataSnapshot1, l, d, t, a "snapshot" that actually holds modules, and a "moduleSnapshot" that holds lessons. This makes the scoring logic hard to follow. Names should say what each value holds, with no change in behaviour.

In LessonMapLoadListener, onDataChange stores dataSnapshot.getChildren() in a variable named snapshot. The loop then reads each child as a Double module completion, adds it to courseScore, and checks it against .7. The children are clearly modules, so I'll name the iterable modules. The sibling listeners have the same problem. LessonScoresCallback uses single letters (l, d, t). LessonScoreListener calls its per-lesson iterator moduleSnapshot and calls the per-module average lessonScore, which is backwards. LessonMapScoreListener2 and LeaderBoardDataListener use dataSnapshot1. Fixing these together keeps the naming consistent.

This is a pure rename. I won't touch any logic, even where it looks questionable. For example, LessonScoresCallback unboxes lessonTime without a null check, but that belongs in a separate change. Any comment that refers to a renamed variable, such as the userTime note in LessonScoresCallback, needs updating too. A test isn't really needed. The existing behaviour should stay the same: completion values at or above .7 still count as completed modules. A build confirms that no stale references remain.